On the login screen opened from the launcher, pressing Back shows the mail service chooser. If the screen is then recreated, for example by turning the device, and the user picks a service, pressing Back closes the whole login screen instead of returning to the chooser. After a recreation, Back should behave the same as before it: it should go back to the service chooser.

In onCreate, LoginActivity only sets up its state when savedInstanceState is null. It calls showStartScreen there and skips it on recreation so it does not stack duplicate fragments. That skip is correct, but it also leaves fields such as fragmentAttached and emailServiceType at their defaults after a recreation. The fragment manager restores the fragment under "login_fragment_tag", yet the activity no longer knows that a fragment is attached or which service type is chosen. The Back handling probably reads those fields to decide between returning to the chooser and finishing, so it takes the wrong branch.

I'd rather rebuild the fields from what survives than replay the start screen. fragmentAttached can be derived from findLoginFragment() != null, since the restored fragment is the truth. emailServiceType exists only on the activity, so it needs saving in onSaveInstanceState under a key and reading back in the else branch. A null value is fine to restore. Other fields that the Back path reads may still need a look. The test should walk the real sequence from the splash screen: press Back to reach the chooser, call recreate, click the MYCOM service view, and check that the chooser is gone. Pressing Back then must leave the activity not finishing, with a visible ServiceChooserFragment under the login tag.